QueueSubscriber in app.payment implements a local SubscriberContract and records signals through local Matchers helpers. It cannot be handed to RxJava's Flowable machinery as a real subscriber, and its queued entries do not use RxJava's notification encoding. It should act as a standard RxJava FlowableSubscriber and record signals in the form RxJava expects.

Right now QueueSubscriber extends AtomicReference<Subscription>, implements Subscription plus the local SubscriberContract, and turns each signal into a queue entry through Matchers.subscription, next, error and complete. onSubscribe already uses SubscriptionHelper.setOnce, so only the first upstream Subscription is kept, and only then is a subscription entry queued. I am switching the interface to io.reactivex.FlowableSubscriber and encoding with NotificationLite, so whatever drains the queue can decode entries with RxJava's own helpers. The setOnce guard and the offer calls stay as they are.

Other files in app.payment are moving the same way. SingleItemSubscription and ScalarProducer are switching from DownstreamSubscriber to org.reactivestreams.Subscriber. ScalarProducer's offerBoth becomes the two-argument offer required by QueueSubscription. The code that consumes this queue probably still uses Matchers to decode, and it needs a look so it uses NotificationLite too. A test should feed onSubscribe twice, then onNext, onError and onComplete, and check two things: only one subscription entry is queued, and each queued entry decodes through NotificationLite to the right signal.